The GPS future-timestamp check compares the wrong clock. It decides whether a fix is "in the future" from the location's elapsed realtime, but the correction it triggers rewrites the UTC wall time. Fixes whose UTC time is badly ahead can go undetected, and fixes can be flagged on an unrelated basis. Detection should look at the UTC time, the same value that gets corrected.

Right now `inTheFuture` converts `location.getElapsedRealtimeNanos()` to milliseconds and compares it with `clock.getElapsedRealtime()` plus `FUTURE_THRESHOLD_MS`. When that passes and an `nmeaTime` is pending, `onLocationChanged` replaces the location's UTC time. The comment there admits the mismatch. The elapsed-realtime stamp comes from the device's monotonic clock, so a GPS week-rollover or a bad receiver date would not show up in it. The symptom we care about is a wrong `getTime()`, so the test should look at `getTime()`.

I'll compare `location.getTime()` against `clock.getCurrentTimeMillis()` plus the same threshold, keep the strict greater-than, and update the javadoc and the inline example to drop the nanosecond detail. The `TimeUnit` import may become unused elsewhere in the file; I still need to check that. Tests should set the clock's current time to 100,000 ms and show that a fix at 160,001 ms is corrected while one at exactly 160,000 ms is not. They should also show that no correction happens when `nmeaTime` is null. Any existing tests that set up elapsed realtime on fake locations probably need to set UTC time instead.